The product list screen's view/presenter contract uses method names that do not describe what the methods do. A call named like "show the title" switches the header into search mode, one named like "show the keyword" opens the search screen, and one named like "show load more" scrolls back to the top. Presenter callbacks named like back-press or filter-reset actually change sort tabs. Reading or changing the screen means checking every implementation. The names should say what each call does.

Today the ProductListView methods do something other than their names say. showTitle puts the header in search mode. showKeyword starts SearchActivity. showItemView starts ProductDetailActivity with shared transitions. showLoadMore calls setSelection(0). showRefreshing shows the loading layout and hides the not-found hints. setPage picks a sort tab. showEmpty switches the header to group mode. The presenter has the same problem. onSortChange loads a list, combination or home-recommend group by code. onItemSelect toggles a favorite. onFilterReset returns to tab 1001 with default sort. onBackPressed flips between tabs 1002 and 1003 and sets sortType 6. I also want to check onScroll, onCompare and release, which probably handle the price sort, go-to-top and search-click actions. Because the names mislead, I rename each method after its behavior and leave the bodies alone. Adding wrapper methods would keep two names for one action, so I do not do that. The notice contract has the same kind of naming drift and gets the same treatment.

Every implementer and caller has to move together. That includes ProductListActivity's overrides and its presenter calls, the presenter's calls back into the view, and probably test doubles. Some doc comments still mention old names such as showEmpty, showRefreshing and onItemSelect, and they need a look. Tests should use a mocked view to pin down the behavior. A non-empty listCode passed to loadProductGroup should call showGroupHeader(title). An empty keyword passed to onSearch should not call showSearchHeader. selectDefaultSort should call setSortTab(1001), and toggleProfitSort should move from 1002 to 1003.